The home hint view still calls the old role-check and route-release launcher names, which no longer match how the rest of the app checks the driver role and opens the release-route screen. It should use the same calls, so role-based hints and the publish button keep working.

Right now `switchRole` and `updateHints` decide driver versus passenger through `AppConfig2.isDriverMode()`. `onPublishClick` opens the release-route screen through `ReleaseRouteActivity_.intent(getContext())`. Other screens are being moved to the same role API. `NavigationActivity` now uses `isDriver()` and `isPassenger()`. The list fragments were each opening `ReleaseRouteActivity_` through a different builder name, and they are converging on `createIntentBuilder(...).start()`. I want this view to use exactly those names. If it kept the old ones, it would be the odd one out and would probably break once the old entry points go away.

This is a rename only. I swap the two `isDriverMode()` checks for `isDriver()` and leave their branch bodies untouched. I point the publish launch at `createIntentBuilder`. `switchRole()` still runs first, and `postDelayedDismiss()` still comes after the screen starts. Whether `setDriverMode` and `saveDriverMode` fit the new role API still needs a separate look. A test should pin down three things: `updateHints` picks driver hints when the driver role is set, it picks passenger hints otherwise, and `onPublishClick` still starts the release-route screen before the delayed dismiss.